The model classes in app.rss.model, Image among them, call helpers with opaque names such as i_2.a and b.b.b.a.a.k for equality, null checks and string building. That makes them hard to read and maintain. Image should rely on standard, recognisable calls, and its equals and toString output must not change.

Right now Image imports h.n.c.i_2 and compares title, url, link and description in equals through i_2.a. Judging by how it is used, that is probably a null-aware equality check. toString builds "Image(title=..., url=..., link=..., description=...)" through b.b.b.a.a.k and b.b.b.a.a.f, whose names say nothing about what they do. The sibling classes Article and FeedResult and the AdManager are being moved to kotlin.jvm.internal.Intrinsics in the same pass. So for equals I use Intrinsics.areEqual, which is the null-safe comparison I need. I don't want to hand-roll null checks with Objects.equals, because that would leave these files inconsistent with each other.

For toString, a plain StringBuilder seeded with "Image(title=", followed by appending the description and ")", gives the same text. A test should pin the following. First, equals is true when every field is null and when the fields match. Second, equals is false when any single field differs. Third, toString produces the exact same string as before, including null fields printed as "null". hashCode is out of this change's scope.